The file-browser list activity has small readability problems. The click handler copies `position` into a redundant local variable before using it. The error toast passes a bare `0` as its duration, which hides its meaning. Clean both up so the intent is obvious, with no change in behaviour.

In `onListItemClick`, the handler copies `position` into `IDFilaSeleccionada` and then uses that copy twice. It uses it once in the check that row 0 means the root and `rellenarConElRaiz` should be called. It uses it again to index `elementos` when building the `File`. The extra name adds nothing, because `position` already says what it is and is never changed. I'll drop the local variable and use `position` directly. The branching logic and the comments about row 0 and the shared list backing the adapter stay as they are.

In the catch block of the method that builds the adapter, `Toast.makeText` gets a literal `0` as its duration. I'll use `Toast.LENGTH_SHORT` instead. As far as I know, that constant has the value 0, so the toast should last just as long, and readers no longer have to guess what the magic number means. Neither edit should change behaviour. A quick manual check is enough: tapping row 0 still goes back to the root, tapping a directory still lists its contents, and errors still show a short toast.